Pin coordinates in the map location data are stored as fractional values, but the detail popup and the pins sit on whole pixels. Callers have to keep converting them. The coordinates should be whole pixels, so the popup's vertical placement needs no conversion and lines up with the pin.

In `MapDetailPopwindow`, both placement branches compute the popup's y offset as `locationData!!.point_y - viewheight/2` and then call `.toInt()` on it. That conversion only makes sense while `point_y` is fractional. Elsewhere, the location data's `point_y` is becoming an integer pixel value. Once that happens, the call is a redundant conversion on an Int and only hides the real type. So I pass the subtraction straight to `showAtLocation` in both branches: the right-side branch and the left-side fallback that uses `x - viewWidth`. I could leave the conversion in, since it would still compile, but it would suggest a fractional value where there is none.

The x computation in the right-side branch keeps its `.toInt()`. It mixes in `scale!! * PinchImageView.PIC_SIZE/2`, which probably stays fractional whatever type `point_x` has. Other readers and writers of `point_y` still need a look to confirm none depend on fractional precision. A test should pin the popup's y to exactly `point_y - viewheight/2` in both branches.